The view compatibility helper in obretor.core does not line up with the AndroidX types the rest of the code uses. The unhandled-key add and remove methods take a listener type and keep their pairing in a map type that are unclear and don't match what callers pass. The autofill setter takes an unclear id type. The generic requireViewById has no bound, so returning view.requireViewById(id) doesn't type-check. The class should compile and accept the standard AndroidX listener and autofill id types, so callers can use it directly without adapters.

Today ViewAccessibilityCompat declares its unhandled-key methods against a listener type called UnhandledKeyListener. It stores the listener pairing in the view tag R.id.tag_unhandled_key_listeners as an ObjectMap. setAutofillId takes an AutofillIdWrapper. It is unclear what these three names are meant to be, and they are not what callers hold. Callers work with ViewCompat.OnUnhandledKeyEventListenerCompat and AutofillIdCompat. requireViewById is declared as <T> T with no bound, but the platform View.requireViewById is bounded to View subclasses. Its result can't be returned as an arbitrary T, so that method is broken as written.

The fix is to use the AndroidX types directly. The project already depends on AndroidX (appcompat widgets are used nearby), so importing androidx.collection.SimpleArrayMap, androidx.core.view.ViewCompat and AndroidX autofill's AutofillIdCompat adds no new dependency. I could keep a home-grown map type for the tag, but SimpleArrayMap is the light map AndroidX itself uses for this kind of per-view bookkeeping. Using it means anything else reading that tag agrees on the type. I'll keep it raw for now to match how it's cast out of getTag. For requireViewById I'll bound T to View, which is the only signature the platform call supports.

The behaviour of the methods should not change. remove still returns early when the tag is unset, because only add creates the map. add still creates the map once and attaches it to the view before registering. A null listener still throws after the map is attached, as the existing comment says. setAutofillId still passes null to the platform and ignores its argument; I'm only changing the parameter type here, so that behaviour needs its own look. The platform listener registered per caller listener probably needs a concrete View.OnUnhandledKeyEventListener class that doesn't consume keys. Every call site passing the old types has to be updated to the compat ones.

A test should pin down three things. Adding and then removing the same compat listener leaves the platform listener unregistered. Removing on a view with no tag is a no-op. The tag holds a SimpleArrayMap after the first add. It should also check that requireViewById returns the correctly typed child and throws IllegalArgumentException for an unknown id.